In DispatchRunnable's switch, case 9 stores a Connection in a local named `socket`, which misleads readers about its type. Case 14 casts the payload twice in a row, which is noise. The dispatcher should read cleanly and behave exactly as it does now.

Case 9 pulls `connection` out of a ClientHolder payload. If it is non-null and its `state` equals 2, the code calls `setRunning(false)` and then `restart()`. Every other state, and a null connection, leaves it untouched. The local is called `socket`, but the type is Connection and the field is `connection`, so I'll rename the local to match. Keeping the name aligned with the field makes the guard and the two calls easier to follow. The null check, the exact comparison to 2, and the call order all stay as they are.

Case 14 casts the payload to `H_2` and then immediately to `a_2` before calling `i()`. Dropping the outer cast only makes sense if `i()` is reachable through `H_2` alone. I still need to confirm that `H_2` exposes `i()` as an accessible method, and that dropping the `a_2` cast doesn't switch to a different overload. If both hold, the single cast compiles to the same dispatch. A runtime cast failure on a non-`H_2` payload still happens at the `H_2` cast.

These are refactors with no intended behavior change. A test would pin down two things: case 9 restarts only a non-null connection in state 2, and case 14 still invokes `i()`.